In the A-Z app drawer list, each row shows only the app's label, tinted in the accent colour when it contains the search text. Rows should also show how many opens an app has left under its open cap (e.g. "Signal 3 opens left"), and mark the top match with "Enter ↵" while typing, as the suggestion rows do.

Today `appListRow` lays out a single `RowTitle` with the label. The label is tinted `look.accent` when the trimmed query is non-empty and contained in it, ignoring case. A tap calls `onSelect` with the app, and a long press calls `onHold` if one is given. It knows nothing about open caps or which app is the top match, so the drawer list and the suggestion rows behave differently.

I would rather not grow this row into a second copy of the suggestion row. Instead, `LazyAppListContent` builds the suggestion row content for each item, passing the search text in the form that row expects, which is probably a state wrapper. That leaves `appListRow` with no callers, so I delete it instead of keeping dead UI. The opens count comes from `remainingOpens`, which looks caps and bonus opens up by package. I still need to check that this matches how `openCaps` is keyed. Apps with no cap should show no count. With an empty query, no row should show the Enter hint. A test sets an `openCaps` entry of 3 for Signal with folders off, opens Apps, and finds "Signal 3 opens left". It then types "s" and expects exactly one "Enter ↵".